GameMenuScreen is the game's menu screen, but it does not fit the Screen contract that the game canvas now drives. The canvas calls show, hide, pause and resume on the current screen. The menu still uses its own load/unload and hideNotify/showNotify names. As a result, switching to or from the menu and suspending it would not reach its setup, teardown and pause logic.

GameMenuScreen declares that it implements Screen. Today its lifecycle lives in four methods: load builds the image set from the imageIndices table, unload releases it along with the level's store, hideNotify marks the menu paused, and showNotify picks it back up. The Screen interface now expects show, hide, pause and resume, and the canvas's setScreen, hideNotify and showNotify call exactly those. So the menu either fails to compile against the interface or never gets these calls.

The simplest fix is to rename the four methods and leave their bodies alone. The existing pause logic (the STATE_0 check and setting paused to 1) and the resume check on paused stay as they are. I should also search for any remaining callers of load, unload, hideNotify or showNotify on this class and point them at the new names. A test in the style of the canvas recorder test would pin down that setScreen calls the menu's show and later its hide, and that hideNotify and showNotify on the canvas reach pause and resume.